The play-through test helper can only drive the player right until the level is complete. So the game-start walkthrough can't stop at level 1's underground entrance, use the action pad, visit the bonus area and come back. Tests need to stop the walk at a chosen x position and resume from there.

Right now TestGame.playToTheFinish advances 0.3 s, then holds the pad's right half. Each 0.1 s step it taps jump if the player moved less than 5 units, and it stops only on levelComplete or after 300 steps. That is fine for finishing a level. The walkthrough, though, has to walk to the enter point near x 1090, tap the action pad, walk through the bonus area to the exit, and then finish. I'm generalising the helper into walkRight with a target x, and the loop also ends once lastX reaches it. A separate "walk to x" helper would duplicate the jump-when-stuck logic.

Callers that want the old behaviour pass Float.MAX_VALUE, which never stops the walk early. LevelFlowTest and the level-2 play in PlayGame need updating to match. The comparison is on lastX, which is only refreshed inside the loop, so the player may overshoot x by one step. That's acceptable for reaching an enter point. While checking level 2, I'm also clearing the checkpoint in the level-complete dialog. LevelFlowTest should then assert level 2 starts at posX 96, not at level 1's checkpoint.